When a settings line has a key with no value, such as an empty `Registered_Organization=`, the tokenizer drops the empty value. Code that reads the value at index 1 then fails. An empty field should come back as an empty string, so the information is still posted with that field blank.

`getTokens` currently uses a `StringTokenizer`, which never returns empty tokens. For "Registered_Organization=" it returns only the key. `PostInformation` then calls `tokens.get(1)` and fails instead of posting an empty organization. I want the empty trailing field kept. `line.split` with a limit of -1 does that. Wrapping the delimiter in `Pattern.quote` makes it literal text rather than a regex. The method keeps its raw `ArrayList` signature, so callers need no change.

This changes more than the trailing case. Leading and consecutive delimiters now also produce empty tokens. A multi-character delimiter is now matched as a whole string, where `StringTokenizer` treated it as a set of separator characters. I still need to check the other callers of `getTokens` for either assumption. The test should write a settings file with an empty `Registered_Organization` and assert that the posted data contains "organization=" with nothing after it.